The chat message adapter no longer fits the rest of the chat code. It calls RecyclerView, LinearLayoutManager, Glide and AppCompat dialog methods under short, unclear names. It also refers to project classes and helpers by names the surrounding code no longer uses, such as the old user cache, room-id helper and callback packages.

It should use the standard library method names and the project's current class and helper names, with its behaviour unchanged. It matters because the adapter must build alongside the other chat files, and as it stands nobody can tell what half the calls do.

The adapter drives the chat list. It scrolls to new messages, opens the add-friend dialog, handles room-link taps, and binds rows whose status images and icons Glide loads. Almost every library call goes through a name that says nothing. On the RecyclerView those are `E0`, `f1`, `f` on the holder, and `x` for the observer registration. On Glide they are `r`, `t`, `s`, `P`, `g0_3`, `j0` and `k0`. The dialog type is `androidx.appcompat.app.i_2`. The neighbouring files are already being moved to real names such as `MutableLiveData`, `ViewCompat`, `TabLayout.newTab`, and `callback.ResultCallback`. This file still points at `chatui.ResultCallback` and `imaging.*`, so it falls out of step with them.

I map each call to the API it plainly stands for from how it is used. `x(new EmptyStateObserver())` in the constructor is `registerAdapterDataObserver`. `E0(p)` becomes `scrollToPosition`. The holder's position read, guarded by the -1 check, is `getBindingAdapterPosition`. The Glide chains become `load`, `override`, `apply` and `into`. The rounded-corner icon becomes `RequestOptions.bitmapTransform(new RoundedCorners(5dp))`, which replaces the unclear `ImageOptions`/`ViewClickListener` pair. The 48dp override stays as it is. The dialog type becomes `AlertDialog` in both `showAddFriendDialog` and `dismissAndSendFriendRequest`.

`f1()` in the incoming-message branch is the one that needs care. The comment says the list should only follow when it was already showing the last row. I read it as `findLastVisibleItemPosition` rather than the completely-visible variant, and compare it against `oldC.getCount() - 1` exactly as now. In that same branch the posted task is an unclear `androidx.core.content.res.i_2(this, topPos, 6)`. Its arguments are the adapter and the position, which matches what the own-message branch does with `UiTask(this, topPos, 0)`. So I use `UiTask` with the same arguments in both branches, and both now scroll to `topPos` the same way. I could keep a separate task type for the follow case, but nothing suggests it does anything different.

Project names move too. The user cache becomes `BuddyListManager` for `getInstance().addFriend`, `getBuddy` and the static `loadBuddy`. The room-key conversion goes to `ChatRoomUtils.normalizeKey`. `ChatHelper.roomTimers` becomes `timers`, and `loadPluginInto` becomes `playAnimation`. The session checks become `isLoggedIn`, `requestJoinRoom` and `addCallback`. `UserPrefs.isJoinBlocked` becomes `isFirstLaunch`. On the dialog builder, `setLogo` and `setBannerImage` become `setIcon` and `setBanner`, and the positive and negative buttons become `setActionButton` and `setCancelButton`. The imports follow: `callback.ResultCallback` and `util.ImageLoadOptions`, and `room.RoomIds` is dropped. Other files already use `app.chatroom.callback.ChatRoomUtils` and `callback.ResultCallback`. The rest I still need to confirm: that `BuddyListManager`, these `ButtonDialogBuilder` methods, the `ChatHelper` and `ChatSession` members, and `UserPrefs.isFirstLaunch` exist with these signatures. I also need to check that `ClickDispatcher` and `DialogDismissListener` take an `AlertDialog`.

Edge cases stay as they are. Buttons are still attached after `show()` on the returned dialog. The -1 no-position guard still returns early. The room-link path still checks the network first. The status image still prefers the local `_s` file before the `spDir` path.

Tests should check four things. An incoming message scrolls the list only when the last row was visible beforehand, and a message I send always scrolls. Tapping a room link while the session is not ready queues the open instead of joining. The add-friend dialog's accept button dismisses the dialog and sends the request. Icon rows load rounded 48dp images from http URLs and fall back to the default avatar otherwise.